The drive screen's state observer no longer builds against the current drive view model and navigation APIs. It listens for a state type the view model does not expose and passes argument names the close-request, ride-navigator and re-route dialog types do not accept. The in-ride screen therefore cannot compile. I want the observer to compile against the current API names and to keep its behaviour: reopen the drive root and close the activity when needed, and show the cancelled-passenger and added-passenger re-route dialogs with the same text and icons.

DriveStateObserver2 implements a function type over DriveViewModel.DriveState. DriveViewModel extends StateViewModel<DriveViewModel.State> and builds its initial value with State(drive), so the observer's signature points at a name the view model does not use. The other call sites drift the same way. ActivityCloseRequest gets a finishActivity flag. The ride mode is reached through RideNavigator.Root.RideMode. NeedsReRoute gets message, description and imageRes. I expect these types now declare shouldClose, a RideMode under RideNavigator's companion, and title/address/iconRes. I still need to check each declaration to confirm that before renaming.

I'll fix this by renaming at the call sites rather than adding shims or aliases on the target types. The surrounding code is already moving towards direct, explicit names: the helper classes now take the view model and read its members, and the notifications become DriveNotification subtypes. So matching the declared names keeps things consistent. The mapping has to stay one-to-one. The consent string and the new-passenger message go into title. The cancelled description and the formatted active-route address go into address, and the address still falls back to an empty string when there is none. The two drawables go into iconRes. The openRoot call keeps its two trailing true arguments and the Drive mode. I'm also bringing in app.drive2.RideMessages under the alias ConsentManager. Why that name is needed is unclear, so I should check it resolves and is actually used, or drop it.

Nothing in the logic changes. The no-activity guard and the needsReRouteAccordingTo checks stay as they are. A test should pin down three things. A cancelled-passenger update shows NeedsReRoute with the consent text as title and the cancelled icon. A passenger-added update carries the address text, or an empty string when the route address is null. A root reopen requests activity closure with Drive mode.